The tax calculation gives wrong results in three situations. A product whose reduced rate is stored as zero with a decimal scale, such as 0.00, is still sent to the reduced-base path for CSOSN 201/202 and for CST 10. The IPI value is multiplied by the real item quantity, while the total and ST values use the package quantity, so IPI comes out inconsistent with them. The ST calculation crashes when no federation record is found. Item taxes should be consistent and correct, and a missing federation should not abort the calculation.

Today, in both the CSOSN 201/202 branch and the CST 10 branch, the code decides between CalculaSituacao03 and CalculaSituacao01 by checking `!getALIQUOTA_REDUZIDA().equals(BigDecimal.ZERO)`. BigDecimal.equals also compares scale, so a value loaded as 0.00 does not equal BigDecimal.ZERO. The code then treats it as a nonzero reduced rate and goes into situation 03. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0 and keep the null guard in front. I considered stripping trailing zeros or changing the scale first, but compareTo is the normal idiom and it leaves the stored value unchanged. A test should feed 0, 0.00 and a real rate such as 12.00 into both branches. The two zero values should reach situation 01 and the real rate should reach situation 03.

In the item total block, VALOR_IMPOSTO_IPI is scaled by QUANTIDADE_REAL_ITENS, while VALOR_IMPOSTO_TOTAL1 and VALOR_IMPOSTO_ICMS_ST are scaled by QUANTIDADE_EMBALAGEM. The comment there states the split on purpose, but the IPI then disagrees with the other two figures. I think the per-unit vlr_ipi is computed on the same basis as vlr_ipi_total, so all three should use QUANTIDADE_EMBALAGEM. I will change the multiplier and rewrite the comment so it no longer describes the old split. Anything downstream that expects IPI per real item will probably need a look, because for items where the two quantities differ the IPI value will now change. A test should use an item where QUANTIDADE_REAL_ITENS differs from QUANTIDADE_EMBALAGEM and check that IPI equals vlr_ipi times the package quantity.

In the ST/CEST section, alqInterestadualNovaFracao is set to zero and then overwritten with federacao.getALQ_INTERESTADUAL1() / 100 with no null check. When the federation lookup returns nothing, this throws a NullPointerException. The smallest fix is to guard the assignment with `federacao != null`, so the interstate fraction stays at the zero it already holds. I chose this over throwing a domain error because the calculation can go on with a zero rate, and the existing reset already shows that zero is the intended default. I have not checked whether getALQ_INTERESTADUAL1() itself can return null. That may still need a guard too.

Tests for this part should cover a null federation and confirm that the ST path completes with a zero interstate fraction. They should also cover a normal federation and confirm its rate is still used.